The shared activity-result observer still depends on older helpers: an event-parameter builder on an `AppContext` in the `base` package, a user-info change notifier with the unclear name `s_2.K`, and a declaration typed as `BaseLoginPresenter` for the biometric login branch. Other screens are moving to the single `AppContext` in `app.context`. This observer should follow them, call the user-center notifier by its real name, and type the biometric branch honestly. The gender-save, biometric-validation and CTA-refusal flows must behave exactly as they do today.

The observer switches on a mode. In mode 1 it casts the target to `BiometricLoginViewModel` but stores it in a variable declared as `BaseLoginPresenter`. In the gender branch, a successful response calls `s_2.K(requireActivity(), initialGender, gender)`, and a failure shows a toast with the error message. In the CTA-refusal branch it fills the failed verify-result data, then records a trace event. That event uses `AppContext.buildEventParams("", "fail", "-323040", "cta not pass")` from the `base` package. It then sends the result back through the messenger.

The need comes from consolidation elsewhere. Other observers and fragments now import `app.context.AppContext` instead of their separate `tracking` and `eventdata` variants. So this file should point at the same class. On that class the matching builder is `buildResultEvent`, and I pass it the same four arguments. The gender notification belongs to `com.platform.usercenter.UserInfoChangeNotifyUtils.notifyUserInfoChange`. Calling it by that name makes the intent readable, and the three arguments stay the same. I am not touching `s_2` itself, because other code such as the logout step forwarder still calls it.

For mode 1, I could keep the broader `BaseLoginPresenter` declaration. But the cast already commits to `BiometricLoginViewModel`, so declaring that type is more honest and lets me drop the presenter import. I still need to check that everything the branch calls on `presenter` exists on `BiometricLoginViewModel`.

Nothing about the conditions changes. The operate type still picks between `VERIFY_RESULT_CODE_FAILED` and `COMPLETE_RESULT_CODE_FAILED`, case-insensitively. The refusal is still sent even though it is a failure. I should check that `buildResultEvent` builds the same event shape that `buildEventParams` did, since trace data depends on it. Tests should pin down three things:
- The gender success path notifies once with the activity and both gender values, and the failure path only toasts.
- A CTA refusal records a "fail" event with code "-323040" and message "cta not pass".
- A CTA refusal still delivers the verify result with the business id and request code from the verify param.